Tapping a home banner that opens a template's detail page should not change how that same template opens from the home grid. Today, after a banner with the "manual" scene opens template 102, a later tap on 102 in the recommend grid can carry the banner's scene instead of the grid's own. Each entry point should keep its own scene.

The banner test already opens template 102 from a banner and checks the opened list. Its fixture gives that banner the "movieProduction" scene, which probably never collides with anything the grid uses, so a leak would go unnoticed. My suspicion is that the banner's scene is written to state shared with the grid, perhaps a static config field or the template object the grid reuses, instead of travelling only with the intent for that one launch. The fix belongs there. Copying the grid's scene back afterwards would be the wrong approach. Once the banner path stops writing shared state, the grid's values are never overwritten.

In the test, I switch the banner's scene to "manual" so it clashes with what the grid uses. Then, after the banners, I take the grid from the home fragment's biamake_recommend view and tap position 3, which holds 102. The result must read "102 新春祝福 scene 3 res 1", meaning the grid's own scene and resource values. I still need to check how tapTemplate reports these values.